When a caller passes a format name such as "png" as the extension, the file name helper appends it without a dot, or fails to spot that the name already has it. The Export Graph wizard should propose names like "simulation.xss.png", with the dot in place, for whatever format is chosen.

Right now changeExtension uses each old extension and the new extension exactly as given. It checks hasExtension against that string, cuts that many characters, and appends it as is. That is fine for ".png", but a bare format name like "png" is glued straight onto the name. I think hasExtension probably compares the ending of the name, so "png" may also match names where there is no dot before it. Rather than make every caller prepend the dot, I'll normalise inside changeExtension with a small helper. It leaves a null or dotted extension alone and prefixes "." otherwise.

The blank check has to stay on the given value, because a blank one must still be skipped and not turned into ".". The length that gets cut has to come from the dotted form. The same dotted form is used both to check whether the name already has the new extension and to append it. A test should run the export wizard on a loaded simulation, check that the proposed file name is "simulation.xss.png", and check that the file chosen after stepping back and forward again is really written.